When a collapsible row has never had its expanded state set, tapping it does nothing: the unset value is written back as unset instead of being toggled. Rows in that state should behave as if collapsed, so a tap expands them and users can open them.

In ExpandableToggle, when the binding is an ExpandableItemBinding and getCollapsible() is exactly true, the code reads getExpanded() into a nullable Boolean. It only negates that value when it is non-null. A null expanded value therefore leaves bool as null, and per the existing comment that null is written back. The row stays stuck. The root cause is that null is treated as a third state instead of as "not expanded."

The smallest fix is to normalize at the read. I'll compute expanded as Intrinsics.areEqual(getExpanded(), true), so null and false both become false and the negation yields true. This mirrors how collapsible is already checked. The existing null guard becomes redundant but harmless, so I'll leave it. I'll also update the comment to say null is treated as collapsed.

Tests should pin three cases: null expanded gives true, false gives true, and true gives false, all with collapsible true. A fourth case with collapsible not true should leave bool null.